When the backend reports a newer required app version, the update dialog on the splash screen does not show the target version as its title, and it does not hide Cancel when the update is forced. The forced flag is also inverted on its way to the view model. The forced-update dialog should show the version and the alert message, and offer only Download.

Today AppUpdateDialog builds its ActionPanelBinding and hands it to FileUtils. The two-argument FileUtils constructor is empty, so neither the panel title nor Cancel's visibility follows the view model. ActionHandler still casts its target to the old AppUpdateBinding while the dialog actually uses ActionPanelBinding, so that cast needs to change too. CallbackDispatcher5 case 10 pushes the negation of the dialog's boolean into isForceUpdate. That is backwards if the argument already means "forced". I'll pass the value through unchanged. Then FileUtils can subscribe to the view model's updateVersion for the title and to forceUpdate for Cancel's visibility, using ViewUtils.toVisibility(!forced).

FileUtils needs a public handle on the private view model, so I'll expose it as updateViewModel. The existing launcher test only checks that the dialog appears and that no activity starts. I'll extend it to wait until the panel's texts contain "99.0.0" and the formatted app_update_alert_message. It should also assert that downloadButton is shown while cancelButton is not, since version 99.0.0 should be forced. Whether the optional-update path still shows Cancel probably deserves its own test.